The portal item parameter helper still builds request parameters with the project's own name/value pair types, while the request code around it, item updates and search parameters, is moving to Apache HttpClient's standard name/value pair types. Because the two don't match, parameter lists can't pass cleanly between the helper and the requests that use it. I want the helper to take and fill the same standard pair list the requests use. The parameters it produces must not change: the same names, values, empty-value handling and ordering, so that item create and update calls behave exactly as before.

Right now `ItemPropertiesWriter.addItemParams` takes a `List<NameValue>` and appends `BasicNameValue` entries. Those types come from an internal net package. It writes accessInformation, description, snippet, title and licenseInfo when they are non-null. When they are null and `includeEmptyParams` is true it writes them as empty strings instead. It writes an extent string only when an extent exists. It writes tags and typeKeywords as comma-joined lists when `includeEmptyParams` is true or the list is non-empty. The method's logic is fine. What's wrong is the type it speaks.

`ItemUpdateRequest.buildRequest` gets its list from `newParams()` and passes it straight into `addItemParams`. It then appends clearEmptyFields, maybe a token, and maybe text before building the entity. `PortalRequest.addSearchParams` fills the same kind of list. I'm moving those to `org.apache.http.NameValuePair` and `BasicNameValuePair`. The list `newParams()` returns and the list this writer accepts have to be the same element type, or the update path won't compile. So this file has to move in the same step as its callers. It can't lag behind.

I could keep the internal types and convert at the boundary, wrapping each pair when it crosses from one list to the other. That adds a copy, and it leaves two parallel pair types in the request path for no benefit. The writer only ever constructs pairs from a name constant and a string value, so the direct swap is simpler. Every `new BasicNameValue(NAME, value)` becomes `new BasicNameValuePair(NAME, value)`, and the parameter type changes. Nothing about which pairs are added, or in what order, should change.

The edge cases I want to keep exactly are these. A null field with `includeEmptyParams` false adds nothing. The same null field with it true adds the name with "". A null extent is never sent, whatever the flag says. An empty tags list is sent as "" only when empty params are requested. Ordering matters too. `ItemUpdateRequest` builds its multipart entity from the list as it stands, and it appends its own parameters after this writer's. The writer still appends and never clears or reorders, so that stays intact. Tags and typeKeywords must still be non-null, because the method reads their size directly.

Other places still need a look. Anything else that calls `addItemParams` or builds its list from `newParams()` has to move too; item-add requests probably do. `MultipartEntity` and whatever encodes the list into a form body must accept the standard pair type. Code that reads pairs back through name/value accessors should also be checked against the new interface. `PortalRequest` also has a field typed with an unclear short name, `c.d.e.k`. It should become a plain `Gson` built from `createGson()`, and `PortalJsonUtils` needs the matching `JsonElement`-style signatures. I'll look for any remaining references to the old internal pair classes before I drop their imports.

A test should call `addItemParams` on a `PortalItem` with some fields null and some set, once with each flag value. It should assert the exact ordered list of names and values through `getName` and `getValue`. That covers "" for nulls only when requested, no extent entry when the extent is null, and comma-joined tags and typeKeywords. A non-null extent should produce the four values in the "%f, %f, %f, %f" format. An update-request test should confirm that clearEmptyFields and the token or text entries follow the writer's output.